The binding classes name their included toolbar and state layouts inconsistently. For example, WriterRolesBinding uses `toolbar` and `stateFull`, while other bindings use different names. Screen code cannot refer to these parts the same way everywhere. WriterRolesBinding should expose them as `mainAppToolbar` and `stateFullLayout`, in line with the list bindings.

Today WriterRolesBinding holds a BaseToolbarBinding in a public final field `toolbar` and a LayoutStateFullBinding in `stateFull`. Both are set in the constructor alongside `writerSelectionRecycler` and `confirmAddressButton`. The list-style bindings are converging on `mainAppToolbar` and `stateFullLayout`, so I'm giving this class the same names. Some bindings, such as the cheque forms and the nav base, use `toolbarLayout` for the toolbar. I'm following the list bindings' `mainAppToolbar` here, but it's worth a check that this matches what callers of WriterRolesBinding expect.

This is purely a rename. The types, the constructor parameter order, and the assignments stay the same, so any subclass passing arguments positionally keeps working. The fields are public, though, so every caller reading `binding.toolbar` or `binding.stateFull` on this class has to move to the new names. That probably includes the writer-roles screen and any shared base-screen code that reaches into toolbar or state views. A compile of the module is the real check. A small test could pin down that the constructor stores its arguments in `mainAppToolbar` and `stateFullLayout`.